The AppLovin native bidding loader has three problems. First, every load attempt creates a fresh MaxNativeAdLoader and never releases the previous one. Second, destroying the loader only sets the destroyed flag and clears the container, so the loaded ad and the SDK loader are never released. Third, when the aspect ratio is computed from the main image's drawable as a fallback, the result comes out as height over width. mediaContentAspectRatio gives width over height, so a different layout can be picked. Loaders and ads should be cleaned up properly, and the fallback ratio should match mediaContentAspectRatio.

Right now loadAd unconditionally assigns nativeAdLoader = MaxNativeAdLoader(adProfileModel.adUnit, context) on every attempt, then sets listeners on it through nativeAdLoader!!. Retries and reloads therefore leave old loaders orphaned. destroy() sets destroyed = true and removes the container's views, and nothing more. The MaxAd held in ad and the loader itself are never handed back to the SDK. I'll create the loader only when nativeAdLoader is null, so repeated loads reuse one instance. Setting the revenue and other listeners again on the same loader is fine, because those setters replace the existing listener. Creating a loader per load and destroying the old one each time would also work, but that churns SDK objects for no benefit.

In destroy(), I keep the flag first so late callbacks are still ignored. Then I call nativeAdLoader?.destroy(ad) when an ad exists, null out ad, call nativeAdLoader?.destroy(), and null the loader. Nulling it means a later loadAd builds a fresh loader instead of touching a destroyed one. Everything sits inside the existing try/catch, so an SDK exception only gets logged. I still need to check whether other code paths replace ad without destroying the previous one.

For the ratio fallback, the current expression divides intrinsicHeight by intrinsicWidth. I'll swap them so it is width over height, keeping the !! on the denominator so a missing image or drawable throws and leaves the ratio unchanged. A zero height now gives infinity or NaN, and both still fall through to the default layout. Tests should cover three things: a wide drawable yields a ratio greater than 1; two loads use one loader instance; and destroy followed by load creates a new loader.